Door accessibility stops refreshing for good if the periodic check starts before any doors are loaded, for example right after login. When it does run, it flips the accessible flag on the stored door objects themselves, so listeners comparing old and new door lists probably never see a change. The check should keep running until doors arrive, and changes should reach listeners as a new list. The checker also needs to be usable outside its module.

Today regularlyCheckDoorAccessibility reads persistedStore?.accessData?.doors and returns early if anything in that chain is null, before it posts the next run to the main looper. So if the first call happens while there is no access data yet, nothing is ever scheduled again. I will post the next run, 6000 ms later, first and do the check after it. A missing door list then just skips that round. The timing and the main-thread execution stay the same.

The second problem is in checkDoorAccessibility. It sets door.accessible on each input door and adds that same object to doorsNew. The persisted store keeps what its delegate was last told (notifiedDoors) so that it only reports changes. If that reference shares Door objects with the list being checked, the old and new lists look equal even after a door changed, and the change is probably swallowed. Building doorsNew from door.copy(accessible = currentlyAccessible) leaves the input untouched. The returned list then differs from the input exactly when some door changed. I need to confirm that Door is a data class, so that copy exists, and that nothing else relies on the in-place mutation. I am also dropping internal from the class so that code outside the module can construct it; its callers need a look.

A test should start the loop with no access data, load doors later, and check that an update still happens. It should also assert that a door whose accessibility changes comes back as a new instance while the input list keeps its old value.